In the login pattern screen, the list that tracks the pattern icons is named visitedIndices. It actually holds the icons that have not been selected yet. It is filled with every icon index at start and on reset, and an index is taken out when the finger touches that icon. Anyone reading the touch handling or findIconAt is led to the opposite meaning, which makes the pattern logic hard to follow and easy to break later. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

Right now the activity keeps an ArrayList<Integer> called visitedIndices. The setup code fills it with every index from 0 up to patternIcons.length, and resetPattern clears it and fills it the same way. In the touch listener, when a pattern starts on an icon, or when the finger moves onto a new icon, that icon's index is taken out with remove(indexOf(...)). findIconAt walks only this list, and its comment says it returns "a not yet selected icon". So the list means "icons still available". The name says the reverse, and that is the whole problem: a reader who trusts the name will misread both the hit test and the removals.

I will rename the field to unusedIndices, which matches both the comment and how the list is used. One option is to keep the name and flip the meaning, so the list starts empty and indices are added as they are hit. That would change logic across several places and add risk for no gain. Another option is to document the odd name with a comment, but that leaves the trap in the code. A pure rename is the smallest change that makes the code say what it does.

Every use has to change together: the field declaration, the loop and the get in findIconAt, the two remove(indexOf(...)) calls in the touch listener, the clear and refill in resetPattern, and the allocation and fill in the setup code. The existing comment about removing by position is still accurate, since indexOf returns an int and the int overload of remove is the one called. I should search the rest of the project for any other reference to the old name. It is probably private to this activity, but that needs a look.

There are no new edge cases, because the logic is untouched. A test, or a manual check, should confirm the behaviour is unchanged. An icon already in the current pattern must not be hit again. Starting a pattern on an icon must exclude it from later hits. After resetPattern, all nine icons must be selectable again. The stored pattern string built from the selected indices must also match what it produced before.